The helpers used throughout SimpleWebView have unreadable class and method names. Examples are `_u6e1u6e4u6e7u6e3._ۡۢۡ` and `u6e6u6e7u6dfu6e7._ۣ۟ۢ۠ۦ`. They give no hint of what they do, such as clearing cookies, matching a URL against the sniffer filter, checking for a player, or reading JSON header values. That makes the web view and sniffer logic very hard to review or debug. I want these helpers to have descriptive names everywhere they are used, in SimpleWebView and in every other class that calls them. Behaviour must stay exactly as it is.

SimpleWebView leans on small static helpers for almost every step, and several have names I cannot read. `reset()` stops loading, loads a URL, and clears cookies through `_u6e1u6e4u6e7u6e3._ۡۢۡ` before flushing them. The settings block turns on overview mode through `_u6dfu6dfu6dfu6e1u6e0` and turns off zoom support through `_u6dfu6e0u6e0u6e3u6e5`. `getduration()` and `getposition()` return the value times 1000 only when it is positive and `u6e6u6e7u6dfu6e7._ۣ۟ۢ۠ۦ(this)` passes; otherwise they return 0. `setposition` and `setscale` always build their script through `u6e5u6e0u6e6`, but evaluate it only when that same check passes. In the sniffer paths, a non-empty filter is matched against the URL through `_u6e1u6e4u6e7u6e3._ۤۢ۟ۤ`. The header JSON is walked with two iterator helpers and a JSON getter. The JsInterface setters zero out NaN or infinite floats, using `u6e5u6e8u6e5u6e6` for the NaN test.

Nothing here is broken at runtime. The problem is that a reader has to open each helper to learn what a line does, and the same unreadable names appear in SimpleWebView$1, BackupDialog, AppPathName and elsewhere. I want each helper class and method renamed to describe its job. Examples are `CookieClearAndRegexFind.removeAllCookies` / `regexFind`, `StackTraceAndWebPlayerCheck.hasPlayer` / `printStackTrace`, `IteratorHasNextStep.hasNext`, `IteratorNextStep.next`, `JsonObjectStringGet.getString`, `RenderViewConfigAndNaN.isNaN`, `SnifferRequestFoundCall.onRequestFound`, `WebSettingsOverviewMode.setLoadWithOverviewMode` and `MenuListRecyclerAndZoom.setSupportZoom`.

One option is to drop the helpers and call `WebSettings.setSupportZoom`, `Iterator.hasNext` and the like directly. I am not doing that. The helpers are shared by many classes, and I have not confirmed that each one is a plain pass-through. Inlining could quietly change behaviour if any of them does more, so renaming in place is the lower-risk step. Some helper classes host two unrelated methods: cookie clearing sits beside regex matching, and stack-trace printing sits beside the player check. I keep them together and give the class a name covering both, rather than splitting them now, which would touch even more call sites.

The edge cases are about preserving semantics exactly. The filter guard compares `filter != EmptyStringValue.emptyString()` by reference, and that comparison stays untouched. The JSONException path still prints the trace and sets `mirrors` to null before the listener is called. `setposition` and `setscale` still build the script before the check. In the JsInterface setters, the NaN test still comes before the infinity test. The timeout-zero branch that notifies the listener on every match is unchanged.

The renames cross file boundaries, so every importer has to be updated at the same time or the build breaks. That covers SimpleWebView$1's regex, request-found and main-frame calls, BackupDialog's iterator and stack-trace calls, AppPathName's imports, and probably further classes I still need to search for. A project-wide search for each old name is needed before I consider this done.

For tests, compilation is the main gate, backed by a few behavioural pins. `getduration()` and `getposition()` should return 0 when the player check fails or the value is not positive; otherwise they return the value times 1000, so 7.5 gives 7500. `setposition` and `setscale` should evaluate no script when the check fails. The JsInterface setters should store 0 for NaN and infinite input. The request sniffer should report every URL when the filter is null or the empty-string value, and only matching URLs otherwise. Malformed header JSON should reach the listener as a null map.